When one call on the transfer-control object starts and ends its own transaction, the flag recording "I started this" stays set afterwards. A later call on the same instance that starts nothing, for example because a caller's transaction is already open, can then commit or abort a transaction it does not own. Each call should act only on a transaction it started itself.

myTrans is an instance field that both entry methods use. Today it is cleared only inside the catch that handles a failed transaction start. On the normal path it probably becomes true once ctx starts a transaction, and it is never reset afterwards. The cleanup after each method aborts when myTrans is set and ctx.isTransactionActive(), and the commit path probably tests the same flag. So a true value left over from an earlier call can make a later call abort or commit a transaction that belongs to its caller. Resetting the flag only on the start-failure path treats a symptom of this problem. It does not fix the cause.

I'd rather give the flag a defined lifetime: each call clears myTrans at its end, right after the conditional abort in the closing block, which looks like it runs on both success and failure. This matters most in the abort path. Once that holds, a call always begins with myTrans false, assuming the field starts false. A failed start then leaves it false, so the resets in both catch blocks become redundant and can go. The class comment should describe the new rule. A test should run one call that starts its own transaction. It should then call again on the same instance while an outer transaction is active, and check that the outer transaction survives. It should also cover a failed start.